The profile form screen (EnterUserInfoScreenKt) asks its UI state for things the state does not answer today. These are the notifications switch, whether the social-programme consent shows, the gender choice and its error, whether the first-visit info sheet is open, and whether the form should scroll to an error. The state needs to answer each of these from the values it already holds, so the form renders and behaves correctly.

EnterUserInfoUiState already carries everything the screen needs: isEmailPermissionChecked, socialStatusLabel, isGenderEnabled, the male and female flags, isGenderError with genderErrorText, isShowInitialInfoDialog, and the per-field UI data with their isError flags and the two policy-highlight flags. errorText and secondErrorText are already exposed under the screen's names. The Java screen calls its own getter names, so I add thin getters that map onto the existing fields. I don't rename the fields, because Kotlin callers probably use them. Two mappings are judgements and should be documented as such. Social availability means a non-blank socialStatusLabel. "Gender required" is the same as isGenderEnabled.

The scroll trigger is the scroll effect's key. It returns true while any name, phone or email field is in error, or while isGenderError or either policy highlight is set, and null otherwise. It returns null rather than false so the key stays absent when the form is clean. The new ScrollToFieldEffect also checks it before picking a target. One caveat is that the key stays true between two error states, so the effect only runs again when the trigger goes through null. A test should check that each error flag alone gives true and that a clean state gives null. It should also check that isSwitchChecked follows the email permission and isSocialAvailable follows a blank versus non-blank label.